The IQA camera screen does not share the OCR-loading step or the main-state collection that the other camera view model already uses. Today that logic sits behind private members of IqaCameraViewModel, so any shared helper in the package cannot reach it. I want the IQA flow to go through the same shared helpers. They should push the current photo data into the state machine, show the OCR loading effect only when OCR analysis is required, and save each main state before applying it. The two camera flows should then behave the same.

IqaCameraViewModel keeps its state machine, the requiresOcrAnalysis flag read from savedStateHandle, the mainState property, buildStateMachineData and updateMainState all private. The mainState property is backed by savedStateHandle and defaults to MainState.NoPermission. The package-level helpers, the OCR loading function and MainStateCollector, only accept CameraViewModel, so the IQA model cannot use them. Emitting an OcrAnalysisEffect goes through the base class's sendEvent, which outside code probably cannot call directly.

I will widen those five members from private to internal. That keeps them inside the module but lets the helpers in the same package use them. Making them public, or moving the helper logic back into the view model as members, would defeat the point of sharing. I will not change sendEvent's visibility in AbstractMviViewModel, because that would affect every view model. Instead I will add a small internal emitEffect wrapper that only forwards to sendEvent. MainStateCollector then needs a second constructor. It can take two functions, one that assigns mainState and one that calls updateMainState, so the existing CameraViewModel path still works unchanged.

Edge cases matter here. When requiresOcrAnalysis is false, the state machine must still receive the built data, but no loading effect may be sent. When it is true, the effect comes after a one-second delay. The collector must save the state before applying it, so the stored state stays correct even if applying it throws. I still need to confirm that stateMachine.update accepts StateMachineData. Tests should check three things. First, the IQA collector writes mainState before updateMainState runs. Second, the loading helper always updates the state machine. Third, OcrAnalysisLoading is emitted only when OCR is required, and only after the delay.